The news feed fragment's binding code sets visibility with bare numbers, 0 for shown and 8 for hidden, and explains this in comments. That is hard to read and easy to get wrong. The same pattern appears across the other fragment bindings. Express visibility with the named Android constants instead, so intent is obvious. Runtime behaviour must not change.

In NewsFeedFragmentBinding, emptyVisibility starts at 8 and becomes 0 when the feed is empty. errorVisibility is 8 without an error and 0 with one. Both values then go through the included bindings' setters, setCount and setBadgeCount. A comment explains that 0 means shown and 8 means hidden, because nothing else in the code says so. I will replace each of these literals with View.GONE or View.VISIBLE. These constants equal 8 and 0, so the values passed to mboundView11 and mboundView12 stay the same. Once the code names the values, that part of the comment is redundant, and I will trim it to say only that visibility travels through the setters. I will not restructure the branches or the dirty-flag logic.

I leave the fallback `emptyVisibility = 0` in the no-change branch as it is. Its own comment says that value is never passed to a view, so it is not a visibility decision. The same cleanup applies to the shops, card and home bindings, so I will do those alongside this one. View should already be imported here, but I need to check that. Since behaviour does not change, a test should confirm that the error and empty states still give visible or gone in the same cases as before.